The default background color in the app's theme sometimes comes out wrong or inconsistent, depending on which context loads the theme, for example when an activity with its own theme or configuration triggers it. The fallback should be the same holo dark background every time, whatever context is passed in.

Theme fills its fields from preferences through PreferenceUtil.getInt2, and each call takes a default. For ui_background_color the default comes from ctx.getResources().getColor(R.color.background_holo_dark). The ctx here can be an Activity or some other wrapped context. Its Resources follow that context's configuration and theme. So the resolved color may not be the same on every call. If a caller holds an activity that is destroyed or reconfigured, it is probably also keeping stale resources alive. Reading the resource from ctx.getApplicationContext() makes the default independent of the caller.

I am leaving the preference reads on ctx. Those go through SharedPreferences and are not tied to the activity in the same way. The other defaults are literals and need no resources at all. I still need to check the other callers in the project that build Theme, and any place that reads R.color resources the same way. A test should build Theme from an activity context and from the application context with no stored preference, and check that backgroundColor is the same in both.